When a source filter is active on the home screen and that source has no articles at all, the feed keeps requesting pages without end. It should read back to the oldest page, stop, and report the filter as done with an empty list.

In the feed listing callback, when selectedSourceItems is non-empty and doFilter keeps nothing, so feeds stays empty, loadMoreItems is called again unconditionally. Past the oldest feed, the list call appears to return a page starting at the cursor itself, with lastKey equal to lastKeyFeeds. The cursor then never advances and the loop never ends. feedsFiltered is never posted, and the main looper never goes idle. I compare lastKey with lastKeyFeeds before overwriting it. I also move the assignment to the top of the callback so the recursive loadMoreItems uses the new cursor and not the stale one. The recursion now happens only while older feeds remain. Otherwise it falls into the existing else branch, which posts feedsFiltered. I prefer this to capping the number of pages, which would be arbitrary. I also hide the loading indicator in the error callback of the other list call.

The test enables StarCityGames visibility and news, filters on it, and runs main-looper tasks a bounded number of times. It then asserts that the looper is idle, that feedsFiltered is true, and that getData holds no FeedHome.